After a word is saved, the add-word form looks cleared, but the next save without choosing a gender or level still goes through with the previous word's choices. Saving with nothing picked should fail validation, or wrong articles and levels get stored.

After a positive insert id, the form empties the text fields and the terms checkbox, and it unchecks the selected buttons with rbGender.setChecked(false) and rbLevel.setChecked(false). Unchecking a RadioButton directly clears its visual state, but its RadioGroup probably keeps the old checked id. Validation probably reads the group's checked id, so the next save sees a gender and level the user never picked. The fix is to call clearCheck() on radioGender and radioLevel. That resets each group and its buttons together, so no checked id is left behind, and it no longer relies on the rb references.

For the test, the save helper currently turns a null gender or level into check(-1), which clears the group and would hide the bug. I will change it so null leaves the choice as it is and -1 clears it, and update the validation cases to pass -1. After a successful save, saving again with null gender and level must give the validate_gender message.